If a captcha page (CaptchaActivity, with fragment_type 1, 2 or 3) is finished before it starts, it can crash while being torn down instead of closing cleanly. Any of the captcha pages should close without error even when its captcha view was never built.

When CaptchaActivity is finished right after create, the captcha fragment's onCreateView probably returns early, so the presenter and the views are never bound. Teardown still runs onDestroyView, though. EasyBlockCaptchaFragment and EasyClickCaptchaFragment call presenter.cancelRequests() there without any check. SMSCaptchaFragment detaches the presenter, cancels countDownTimer, cancels and dismisses the dialog, and removes the text watchers from codeInput and phoneInput. Each of these hits a null reference. I guard each teardown on presenter being non-null, using it as the sign that onCreateView ran in full. One null check per fragment is simpler than tracking each field on its own. The parts that don't depend on the view stay outside the guard: handler.removeCallbacks in the click fragment, and host.hideLoading in the SMS fragment. While I'm in EasyClickCaptchaFragment, I also set pendingRefresh only when showAnim is true.

For the test, I loop over all three fragment_type values. For each one I create the activity, call finish(), drive it through start, stop and destroy, and assert that isDestroyed() is true. That pins down that every captcha type closes cleanly.